When a Swish connection has been terminated and the user opens it again from a list that still shows it, the activation screen should tell the user the connection is gone and then close. It should not load a connection that no longer exists. The screen that performed the removal should not show any error.

Only a test is changing here. It pins down the existing behaviour of SwishActivationViewModel for a connection that has just been removed. I use a dedicated BankServer started on port 0 so that terminating "S1" doesn't disturb the shared server used by the other tests in SwishJobsTest. A small local open helper builds the view model with a BankIdSigningController, subscribes to viewEffects, keeps viewState observed and calls loadConnection("S1"). I first wait until the settings are non-empty, then call terminateSwishConnection and wait for SwishEffect.Idle.

Next I open the same connection again with a fresh effects list. The second screen must emit SwishEffect.Finish and also a HandleError effect, so the user learns why the screen closed. The first screen must never have emitted HandleError, because the termination it started succeeded. I use CopyOnWriteArrayList because effects probably arrive on scheduler threads, and I stop the server in a finally block.